The lowest-price test for YLN orders forces the YLN flag on the activity by hand and types a price equal to the unit's lowest price. It should instead rely on company 1 being YLN, and it should check that a price below the lowest price keeps the order open.

Right now priceAtTheLowestPriceIsRefusedForYln opens order 1001 and then sets activity.isYlnCompany = true directly. That skips whatever normally decides the company is YLN, so the test would still pass if that detection broke. It then types 18 into the price field of the first sell row. The expected message is takeorderMessage26 followed by 18.0, which is probably the unit's lowest price. So the test checks a price equal to the lowest price. Its doc comment says "at or under", and that probably overstates the rule: the refusal is more likely meant for prices strictly under the lowest price.

I'll drop the manual flag assignment and let the company of order 1001, company 1, make the activity YLN on its own. This needs a check that the fixture and the opening code really do set it. I'll type 17 so the price falls below the lowest price, and keep the expected message, which still names 18.0. I'll rename the test and its comment to say "under" so they match the case it checks. A separate case for a price exactly at 18 could pin down the boundary later, once the intended rule at equality is confirmed.